The gift card event handler no longer builds because the receipt table it drives has had its update methods renamed to listener-style names, while this handler still calls the old ones. Bring the handler in line so it compiles again and each event still reaches the same table behaviour as before.

Today the handler forwards its events to session.receiptTable. onStatusChanged and onCountChanged both pass their int to updateStatus. The refresh path, when no filter is set, hands allReceipts as a KitchenLine2 array to setLines and queues an UpdateCardRefreshTask. lineChanged passes line.getRank() to removeLine. The table class now exposes onItemRemoved, reload and onStatusChanged in place of those. TransferListener's roomsView calls are moving to on-prefixed names in the same way, so this is a rename across callers, not a change in behaviour.

I will map updateStatus to onItemRemoved, setLines to reload and removeLine to onStatusChanged. Each call keeps its argument, and the three calls that have a null guard keep it. Some of these new names read oddly against what the calls do, for example a status update going to onItemRemoved, so I still need to check in the table class that each new name really does the same work as the old one. Nothing else in the handler's logic changes. Beyond compiling, a test should confirm that status, count, line and refresh events reach the same table methods and produce the same effect as before.